The fluency landing's actions are only known as TopicAction.first through sixth, which tells readers nothing about what each one does. Tapping a blocked (Pro) topic should open the Pro offer instead of asking for its text. The actions need readable names, and tests should cover the blocked case.

Today BridaTiaViewModel.handleAction casts every action to BaseAction and matches TopicAction.first, second, third, blocked, fourth, fifth and sixth. Screen, ResultCallback and the view model test all dispatch these opaque constants. The Java lambdas on the landing send the same TopicAction instances, so renaming the constants in TopicAction would break them. I'll add an abstract Kotlin base that TopicAction extends. Its companion exposes @JvmField aliases that point at the existing instances: Back, Close, Load, Reload, Open, Retry, Refresh. Because the matching is by instance equality, the old and new names stay interchangeable. A topic-click helper sends Open for a blocked topic and TopicTappedAction otherwise, the same way SelectTopicClick does. TopicTappedAction probably has to join the new hierarchy as well, and that still needs a look.

The casts in handleAction and ResultCallback, and the callback types of Content and ScreenContent, move to the new base type. Any Action outside it will now throw ClassCastException, so every sender needs checking. The view model test should dispatch Load and pin down that the Pro topic is blocked and the free one is not, for a user without Pro. The screen test should tap a blocked topic and expect Open after the free topic's TopicTappedAction.